When the activity hosting the alert dialog is recreated (for example on rotation or after process death), the system restores the dialog fragment, but its alert content and callback are gone. An empty, useless dialog then appears. The restored dialog should close instead.

AlertAppDialog is a DialogFragment whose content comes from alertBean and whose callbacks go through alertDialogChange. Both are probably set in memory by whoever shows the dialog, not put in the arguments bundle. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields are then null, and onCreateDialog builds a CenterInDialogStyle dialog with nothing to show and no listener to notify. I could move the bean into arguments to make it survive. But the listener is probably the caller's object and can't be restored that way, so a rebuilt dialog would still be half-broken.

The simpler fix is to detect the rebuilt case in onCreate: if alertBean is null, call setShowsDialog(false) so no window is created, then dismiss() to remove the fragment. I need to check that the normal path sets alertBean before the fragment's onCreate runs. I also need to check that onCreateDialog and the view code don't dereference alertBean when showsDialog is false. A test should recreate the activity while the dialog is open and assert that the fragment is gone afterwards. It should also check that a fresh show still renders normally.